The constructors of the request message's nested Body class explicitly set every field to null before assigning the few that each one actually uses. This is repetitive boilerplate that hides what each constructor really does and makes the class harder to read and maintain. The constructors should state only what they set, and behaviour should stay the same.

Each Body constructor in JanusMessageRequestProtocolMessage begins by writing null into room, ptype, audio, video and data, and most also null out id and pin. One then overwrites a few of those, namely audio and video. These fields are all reference types such as String, Long and Boolean, so Java already gives them null by default. The explicit assignments change nothing. One thing to confirm is that no field declaration has a non-null initializer. Field initializers run before the constructor body, so the explicit nulls would otherwise be overriding a default. I will check the declarations first.

I will drop the null assignments and leave only the real ones. That is simpler than moving the defaults into one shared helper or chaining the constructors through this(...). This is part of a wider cleanup: the toJson2 rename, the removal of an unused DEBUG flag and a duplicate stopKeepAlive, and clearer variable names. A test should serialize a Body made by each constructor and check that unset fields stay absent or null while the set ones appear.